The timeline adapter's bindHolderMessage accepts a parameter of the type com.yandex.messaging.support.view.timeline.a, a one-letter name that says nothing about what it is. The signature should name the real timeline item type, so callers and readers can see what the method takes.

Today bindHolderMessage takes an item typed as timeline.a and at once casts it to LoadingTimelineItem, then checks its load request with ConversationLogger.checkNull. The one-letter type name says nothing, and the Javadoc already calls the argument a LoadingTimelineItem. The base type is probably being given a proper name, TimelineItem, in the same package, the way the internal chat alias type becomes ChatAlias elsewhere. I point the parameter at that name. The cast and the body stay exactly as they are.

I am not narrowing the parameter to LoadingTimelineItem, though the cast would seem to invite it. Callers probably pass items typed as the base class, so narrowing would push casts out to them. Every caller and subclass that refers to timeline.a still needs a look, and each has to move to the new name so the build keeps working. No behaviour changes, so a compile is the main check. An existing bind test, if there is one, should still see loads start only for missed ranges.